The suspension-state classes used by MultiFlowCollector's collect logic carry the opaque names d6 and nw0. Anyone reading the label 0, 4 and 5 branches has to open those classes to learn what they are. The classes should have names that say what they hold: the state saved across a suspension of the collect path, and the state saved for the downstream collector path. Behaviour must stay exactly the same.

Today, the label 0 and label 4 branches of MultiFlowCollector each build or reuse a d6. The label 5 branch does the same with an nw0. Each branch checks whether the incoming continuation is already of that type with the top bit of its step field set (o for d6, l for nw0). If so, it clears the bit by subtracting Int.MIN_VALUE and reuses the object. Otherwise it wraps the caller's continuation in a new instance. Nothing is wrong with this logic. The issue is that d6 and nw0 tell the reader nothing, although their doc comments already describe them. I plan to rename d6 to CollectState, since it serves labels 0 and 4, and nw0 to DownstreamCollectState, since it holds the downstream EmitCollector for label 5.

I rename only the classes and their constructors. The fields stay as they are, because k, l, m and o are read by name throughout these branches and in other files. Changing them would widen the edit far beyond naming. The step-bit check, the subtraction and the constructor arguments remain identical.

Other places that mention d6 or nw0 probably exist, such as resume paths or invokeSuspend, and need a project-wide search so nothing still points at the old names. A test should confirm that labels 0, 4 and 5 still reuse a marked continuation with its bit cleared, and still wrap an unmarked one in a fresh instance.